The live video screen behaves wrongly in two cases. It only fills the whole display in one landscape rotation, and the reverse landscape is treated like portrait. If the user leaves the screen while it is still connecting, the "connecting" dialog can still pop up, or the live view can still start on a screen that is closing. Both should be fixed.

Today LiveActivity sizes the movie to the full display only when getOrientation() equals 1. The other landscape rotation has an odd value too, so it falls through to the portrait sizing. I'll test for any odd rotation (% 2 == 1) instead of listing each value, so every landscape case is handled by one check.

The connection runs in the background with two follow-ups. A delayed runnable shows waitDialog if getNetworkConnectionResult is still false, and a handler dismisses the dialog and calls startLive() when msg.arg1 == 1. onPause finishes the screen, so either follow-up can fire after the activity is already finishing. The runnable should skip showing the dialog when isFinishing(). The handler should still dismiss the dialog, which is harmless, but then return before acting on the result.

Tests should check two things. First, pausing before the delayed runnable runs leaves no dialog showing. Second, a successful connect message that arrives after pause does not start the live view.